In the shared list fragment base class, pull-to-refresh misbehaves in two ways. After a page signals there is no more data, load-more stays disabled even when a later refresh brings back a full page. When a refresh returns nothing, the empty placeholder is not displayed. Both cases need fixing.

On a successful refresh the callback computes hasMore from whether list.size() is at least kPageSize. It then calls finishRefresh(0) and, when there is no more, finishLoadmoreWithNoMoreData(). Nothing ever clears that no-more-data state, so after a short page the footer stays in "no more" mode for good, even when a later refresh brings back a full page. I'll call resetNoMoreData() right after finishRefresh and before the conditional. That way every refresh starts clean, and the no-more flag is set again only when this page is short.

The other branch clears the adapter with setNewData(null) on a refresh that comes back empty. It never shows emptyView, so the user sees a blank list. I'll set emptyView to VISIBLE there. Whether emptyView is hidden again when data later arrives still needs a look in the non-empty path. Tests should cover these sequences: a short page then a full page restores load-more, and an empty refresh shows the empty view.